Printing a stored receipt should produce a filled expense statement (Belegabrechnung) for the current user, but today there is no dependable way to get one that is filled from the receipt. The statement should be built from the RTF template configured under the `bsm.ReceiptCostTemplate` setting, relative to the application path. It should carry the receipt's description, the name of its cost type, the formatted total amount, the balance against the advance, and the employee's full name. Employees need this printable document to settle their expenses.

The receipt action tests so far cover the paid-off state: negating it asks for a save first when the receipt has unsaved changes, and stores nothing in that case. They work through the `act` and `store` helpers against an `Application`. Nothing checks that printing a receipt gives a usable document. Producing the filled statement is the part I have to build or finish, probably in the receipt listeners under `de.norvovex.views`, which `TemplateListeners` picks up as a listener package. Exactly where that code lives still needs a look.

The statement depends on things outside the receipt itself. The template is an RTF file found through `ApplicationPath` and named by the `bsm.ReceiptCostTemplate` property, so the printing code has to resolve that relative path against the application path and not the working directory. The employee name comes from an `Employee` document whose key matches the login name of the current `User`. That means the printing code needs the current user and a lookup through the directory service. The cost type is a document link on the receipt, so its name has to be resolved through the link rather than printed as a raw reference. Output goes under `charts/<login>/` with a name built from the receipt key, for example `Belegabrechnung_R7.rtf`.

I fill the existing RTF template rather than generate the document in code, because the layout is meant to stay editable by whoever installs the host. Writing the output as ISO-8859-1 matches how RTF is normally read and keeps umlauts in German field text intact. Amounts print with two decimals and a dot, like `119.00`. I have to keep the locale's decimal comma out of it, or the numbers come out in a different form on some machines.

The balance is the tricky case. With a total of 119 and an advance of 150, the employee pays back 31, and the statement shows that as `-31.00`. The sign convention is total minus advance, so a negative value means money goes back. I also need to handle a receipt with no advance (balance equals the total), a receipt with no linked cost, and a user with no matching employee. None of these should abort the print. A missing template, though, should surface as an error and not as an empty file. The printing should also work on a stored receipt without tripping the "save first" path used by the paid-off action.

Outside the listener, the test resources need a `templates/ReceiptCost.rtf` so the test can copy it into a temporary application root. The test application has to register the Projectile components (`ProjectileImpl`, `ProjectileDefault`, `ProjectileClients`, `PMEntityRealm`) and the `ProjectileDirectoryService`. It also needs an in-memory H2 `SQLDatastore` plus a `ClientsDatastore`, each with a unique client id so runs do not share state.

The test stores an employee, a cost type "Hotel" and a receipt "R7" with description, cost link, amount, total and advance, then triggers `PrintReceipt`. It reads the file from `charts/alice/Belegabrechnung_R7.rtf` and checks three things: the description, the cost name and `119.00` appear; the repayment shows as `-31.00`; and the full name reads "Alice Hill". Failures print the whole statement, so a wrong placeholder is easy to spot.